In the Help ("ヘルプ") menu, choosing the "バージョン" (version) item does nothing. Users expect it to show version information, the same way the other menu items respond when clicked. The version entry should react to selection.

The frame itself is the ActionListener for the menu items. For the Help menu, though, the listener is registered on jMenu4, the menu container, and not on jMenuItem4, the "バージョン" item. In actionPerformed, the branch that calls jMenu4ActionPerformed also checks the event source against jMenu4. A JMenu does not fire an action event when one of its items is chosen, so picking the version item raises nothing this listener handles, and the handler never runs.

I'll move the addActionListener(this) call from jMenu4 to jMenuItem4 and change the source check in actionPerformed to match jMenuItem4. I'll keep the handler name jMenu4ActionPerformed. Renaming it would be tidier, but it isn't needed and would mean touching the handler declaration. The "文字数" item, jMenuItem17, already has its own branch and should stay unaffected. A test should check that clicking jMenuItem4 calls the version handler exactly once and that clicking jMenuItem17 still goes to its own branch.